The list item classes do not agree on the BaseItem contract. The fragment import is an unclear `androidx.fragment.app.j_2`, and the layout property and holder-building method go by different names in different items. Every item should implement one consistent contract against the real `Fragment` type, so items compile and the pager can treat them uniformly.

CommandNumberItem overrides `layoutRes` and `buildItem(activity, fragment: j_2?, binding)`. Its siblings use a mix of names. ExpandableHeaderItem also uses `buildItem`, while WishListProductItem3, ShowMoreItem and others use `bindItem` with `createBinding`. TextFactory already uses `createHolder` and `bindView`. The root cause is drift in naming against BaseItem. I am settling on `layoutId`, `createHolder`, `bindView` and `inflateBinding`, with `Fragment?` as the fragment parameter type. TextFactory is the only item already using `createHolder` and `bindView`, so I follow it and do not invent yet another scheme.

In this file the change is the import, the `layoutId` property and the `createHolder` signature. The body that casts to ListTextBinding and builds ScreenViewModelFactory stays as it is. BaseItem itself and the remaining items probably need the same renames, and that still needs a look. TextFactory's `inflateBinding` still reads `layoutRes`, so I need to check whether BaseItem keeps that name. A compile of all items is the real test. Beyond that, a test should confirm that a null refundAmount still hides both the title and the value.